Enemy AI has two faults. When picking whom to attack, it sometimes chooses a weaker unit that is only nearby, not within attack range. When its path toward a target is blocked, it still counts as having moved instead of waiting. Both should behave sensibly.

In Enemy's action choice, the attack branch takes the slowest-speed unit from the whole targets vector. That vector holds the units in attack range first, as counted by inArea, and then units that were only collected from the surrounding area. So a weaker unit that is close but out of reach can win and get attacked. I'll limit the loop to the first inArea entries. In the move branches, tryMoveToward's result is ignored and the code always blocks the tile and returns 1, even when no tile toward the target is reachable. When it fails, I'll set visible and return 0, the same as when nothing is near, so the turn reads as a wait.

The RulesTest case should cover both. First, put a speed-0 unit near but outside the attacker's reach and check that it still returns 2 with b selected. Then place that unit so it blocks the line from an enemy at 10,8, and expect 0 with visible true. Afterwards, move the unit back so later tests still see the original layout.